Our Realm model classes, SavedState among them, carry their JSON key mappings through a custom server-field annotation instead of the standard Gson one. None of them declares a Realm primary key, so Realm cannot identify records when it updates them. SavedState should map its server keys through the standard annotation, with the same key names as before, and pageId should act as its primary key.

Right now every server-backed field in SavedState is tagged with ServerField and a key name: id, rating, media, text, comment, ts, viewed. Realm treats the class as a plain object with no primary key, so an update has no key to look up an existing SavedState row by. I am switching each annotation to Gson's SerializedName and keeping every key string unchanged, so the wire format does not move. The server "id" maps to pageId, which makes it the natural identity, so pageId gets @PrimaryKey. The same work happens in Velveto, Message, Bookmark, Location and the content category and theme models. Where the server id lands in serverId, the primary key goes on the local id field.

Adding a primary key changes the schema, so a Realm migration or schema version bump probably still needs a look. Existing stores that already hold duplicate pageId values would break that migration. The serializer that reads these annotations also needs checking: it has to honour SerializedName and still respect the ExcludeServer fields in the other models. A test should round-trip a SavedState through JSON and confirm the keys are intact. A second test should confirm that saving two states with the same pageId leaves one row.